Several Robolectric screen tests repeat the same two steps by hand. One is the sign-in setup, which saves a server-issued token for an attendance. The other is the after-test wait that lets io threads post to the main looper and run. Each copy can drift from the others. The tests should share one definition of each step so they stay consistent and are easier to maintain.

Today EmptyScreenTest, like its siblings, signs in by calling graph.rest.authToken.save(server.issueToken("att-ana")). Its stop() runs `repeat(10) { Thread.sleep(50); ShadowLooper.idleMainLooper() }` so that closes and download completions posted from io threads run before the next test's application. The same two snippets appear in SplashRoutingTest, ChatPushTest, RoomScreenTest, TrackScreenTest, DataDownloadScreenTest and ChannelScreenTest. If someone changes the loop count or how the session token is stored, every copy has to be edited.

I'm putting both into the shared `testing` package, next to the existing awaitMainLooper, as top-level functions. Sign-in becomes an extension on AppGraph that takes the BackendServer and the attendance id, so the call site still reads naturally. The drain keeps the same ten iterations of a 50 ms sleep followed by idling the main looper, so timing doesn't change. In EmptyScreenTest the ShadowLooper import is then unused and I drop it. Files that still use ShadowLooper elsewhere keep their import. The setup still starts the Firebase provider and refreshes the user repository by hand. A startAppGraph helper could absorb the provider setup later. No new test is needed, since the helpers run the same calls as the copies they replace.